UploadManager is a @Singleton, but activity-scoped object graphs do not reliably share one instance of it, so separate screens can end up with separate upload state. The wanted outcome is that every graph in the app resolves the same UploadManager instance, which the application-level module owns.

The generated Dagger adapter for AppModule lists four member-injection keys in its INJECTS array: ProfileCacheImageView, UserRankArrowView, FiveAdView and FortuneModuleView. UploadManager is not among them. The fix is to add UploadManager.class to the injects list on the AppModule annotation, with a comment saying this is so the activity graphs share the one @Singleton. That needs a matching "members/tv.talmelix.harajuku.manager.UploadManager" key at the end of INJECTS in this adapter. I keep it in the same order as the annotation so the two stay consistent. STATIC_INJECTIONS stays empty and INCLUDES still starts with DataModule.

The adapter has to be regenerated or edited together with the annotation. If it is not, the validation and the injectable keys go out of step. I would rather link the class at the app module than declare it again in each activity module. Declaring it per activity is the likely cause of the split instances.

A test should take two activity-scoped graphs built on the app graph, get UploadManager from each, and check that both return the same instance.